When a full-screen video ad is shown and its eCPM info has no ecpm value, the show-success report can crash. The report should still be sent with an empty ecpm so that every show is reported and a missing value does not break ad display.

In FullScreenAdInteractionListener, the show-success path reads ecpmInfo.ecpm straight into a non-null String, ecpmValue. It then builds an AdShowSuccessInfo and passes it to EventReporter.reportAdShowSuccess. The ecpm field is probably a nullable platform or Kotlin value, because sdkName on the same object is already guarded with an elvis fallback. When the SDK gives no ecpm, that assignment throws before any report goes out. The smallest fix is to default the missing value to an empty string, as sdkName is already defaulted.

I'm not making AdShowSuccessInfo accept null. That would push the null into EventReporter and whatever it serializes, and those places still need a look. The feed-ad listener also stops reading showEcpm.ecpm directly and uses adShow, so both paths avoid the null read. A test should pin down two things: a null ecpm still produces exactly one reportAdShowSuccess call with an empty ecpm, and a present value is passed through unchanged.